The room list parser and the image loading code use vague local names such as obj, temp, bd, key0 and value0. These make the code harder to read and review. I want the locals renamed to say what they hold, with no change in behaviour.

In RoomListParser.parse, the parsed response body sits in a local called obj. That object is read for "code", "total" and "rooms", and the method returns null when code is not 0. The name gives no sign that this is the server's answer, so I am renaming it to answer. The JSON keys, the null return on a nonzero code and the JSONException on a malformed body all stay exactly as they are. This is purely a local rename inside one method, so no caller is affected.

The same cleanup runs through the image code. In both getLoadTask methods, obj becomes tag. In ImageLoader, temp becomes cacheFolder. In BitmapMemoryCache, bd becomes drawable, and key0/value0 become key/value in the overrides. Parameter names are not part of the override signature, so the overrides still match. Existing tests should pass without edits. If one is wanted, it should pin down that a nonzero code gives null and that total and rooms are still read.